The dp-to-pixel helpers and the font loader are imported from a scatter of package names (util, dimens, units, fonts) across the editor views. I want each helper reached from one agreed package, so new code doesn't guess which copy to use.

CanvasTypeItemView takes dpToPxInt from util and FontLoader from fonts. Its neighbours reach the same helpers through dimens, units, util and app.ui.util. I'm settling on app.ui.dimens for dpToPxInt, app.ui.util for dpToPx and getScreenWidth, and font for FontLoader. In this file, only the two imports need to change. The call sites stay as they are here. Other files, though, also switch from the receiver form 4.dpToPxInt() to dpToPxInt(4). So I still need to check how this file calls dpToPxInt against the signature in app.ui.dimens.

The new font.FontLoader exposes load(context, fontRes) and caches results in a SparseArray. The other views called FontLoader.getFont, and some of them now go straight to ResourcesCompat.getFont. I still need to look at what this class calls on FontLoader, since getFont is no longer there. The load function returns null when ResourcesCompat.getFont returns null, and it does not cache that null. A build that compiles is the main check. A small test should pin down that load returns the same Typeface instance on a second call.